The home screen's test class promises one test per job, H1 to H15, but only H1 exists: sections becoming tabs of shelf rows. Everything else the home page does goes unchecked: page type, location-permission prompt, offline mixtape intro, dialog overlays, response commands, error and retry, pull-to-refresh, back press, scroll to top, queued promos, continuation failures, saved tab state, loading-state control, and startup ordering. Please cover the remaining jobs so regressions show up in tests. Also, a failed continuation on a shelf is not reported with its error message, and it should be.

Today the test base has a single `open(browseId)` helper. It creates the page through `HomePages.create` with `RefreshPolicy.WHEN_STALE`, adds it to the activity, calls `modelLoader.load` and then idles the main looper. H1 puts its response into `service.pages` before calling it. That is enough for one test, but it blocks several of the jobs I want to cover. The ordering job (H15) needs the fragment attached but not yet loaded, so I can post a runnable on `page.handler` and register startup tasks before the load starts. An idle inside `open` would also drain the handler too early to observe ordering.

So I will split the helper. `add(browseId)` only creates and attaches the page. `open(browseId)` adds and loads and no longer idles. A new `open(browseId, response)` stores the response first, since most tests just want a loaded page. Tests that depend on posted work, such as the dialog overlay, scrolling and the continuation log, call `idle()` themselves. For H15 I also need a bus subscriber that records `HomeLoadedEvent`, so I am adding a small `Events` class with an `@EventHandler` into a shared list. The test can then check that the startup task runs first, then the loaded event, then the runnable queued earlier.

Writing H12 exposes a real defect. `ContinuationRowAdapter.bind` calls `super.bind(contents)` before it assigns `continuation = contents.continuation`. The base bind probably renders rows and may trigger the continuation request straight away, so that request runs with the previous value, likely null, rather than "next". The fake service then never gets asked for the unknown token, and no "unknown token next" message reaches the Music log tag. Assigning the field before delegating is the smallest fix and keeps the base class untouched. I will check other `RowAdapter` subclasses for the same ordering.

For the rest I keep each test tied to observable state rather than internals where I can. H2 checks that `getPageType()` is null until a model is loaded for "FEmusic_trending", then "music_android_trending". H3 checks the requested permission and the request count and timestamp in prefs. H4 advances the clock past `DownloadsIntro.INTRO_DELAY_MILLIS` and expects the schedule to become `Long.MAX_VALUE` and the alert to show. H7 checks the error view text and that retry reloads into two tabs. H8 drives a down/move/up gesture on the tab's swipe view and expects a second browse. H9 checks that back handling goes to the delegate only while the fragment is attached. H13 detaches and reattaches, expecting the selected tab restored without a new browse. One exception is H14: the loading-state controller sits in a private `stateController` field, so I read it by reflection rather than widening its visibility.

Some edge cases need care. H10 needs enough rows to scroll, so I fill a shelf with 40 entries. H11 relies on the promo queue holding the second promo until the first calls its done callback and the page is unhidden. H14 also flips to landscape and calls `onConfigurationChanged`, and the rows must still render as before. H6 passes commands through both command slots of `BrowseResponse` and expects both resolved in order.

H1 moves to the new two-argument `open` and a shared `home()` response, with the same assertions. After the fix, H12 should fail on the old bind order and pass on the new one. The other new tests describe current behaviour and should pass unchanged.